Several job test classes each carry their own copies of the same helpers: tapping a dialog's confirm button, finding the fragment on top of the main frame, and binding the test card through the stub bank. The base class's login also builds auth URLs by hand instead of using the app's own URL constants, and plain GETs go out without the AppKey. The copies have already drifted apart slightly. I want one shared set of helpers in the test base that talks to the stub server the way the app's request layer does, including signed calls, so tests stay consistent and new ones can reuse them.

Right now `loginAs` in `AppTestBase` goes through a private `post(path, body)`. That method glues `server.baseUrl()`, a hardcoded "/api/mobile/v2" prefix and paths like "/auth/sendSms" and "/auth/checkSms" together. It always sends a POST with the AppKey and a JSON content type. `get(url)` is separate: it opens the URL with `openStream` and sends no AppKey at all. Neither one can send the ClientSignature header that authenticated app requests carry, so a test that wants to hit a signed endpoint directly has nothing to use. If the app's paths ever move, the hand-built auth URLs drift from `Constants` without anyone noticing.

I'll replace `post` with a protected static `call(url, body, token)` that behaves the way the comment says RequestFactory does. It always sets the AppKey. When a token is given, it adds ClientSignature computed by `AppUtils.CalculateHash` over the URL plus the body, or plus an empty string if there is no body. When there is a body, it turns on output, sets the JSON content type and writes the bytes, which makes HttpURLConnection send a POST. With no body it stays a GET. `loginAs` then uses `Constants.URL_AUTH_GET_SMS` and `Constants.URL_AUTH_BY_SMS` with a null token, since there is no token before login. `get` just calls `call(url, null, null)`, so every GET now carries the AppKey too. I'm taking full URLs rather than keeping a path-based API because the constants are already full URLs. The alternative of adding a second, signed method next to `post` and `get` would leave three slightly different request paths.

Next is the duplication. `AccountJobTest` has a `confirm()` that idles, clicks the positive button of the latest `AlertDialog`, and idles again. `CampaignJobTest` has its own version that clicks and idles but doesn't idle first. I'll move the AccountJobTest form into the base. The extra leading idle only lets a pending dialog appear before the click, so it should be harmless for the campaign flows. `AlertDialog.BUTTON_POSITIVE` and `DialogInterface.BUTTON_POSITIVE` name the same constant. `top(activity)`, which looks up `R.id.mainFrameForTopBarFragment`, exists in both AccountJobTest and PlacesJobTest. I'll move it up and drop both copies.

`bindCard` from OrderJobTest moves as well. It registers a `StubState.CardBinding` under the server state lock, then hits the bank's done page. It will go through `get` now instead of opening and closing a raw stream. One thing to check: `get` reads the body with a Scanner and `next()`, so an empty response from "/bank/done" would throw where the old code just closed the stream. I need to confirm the stub returns some body there.

With the helpers in the base, the subclasses lose their private copies and the imports that only those copies used: `HttpURLConnection`, `URL`, `Scanner`, `StubServer`, `AlertDialog`, `DialogInterface` and `Fragment`, wherever they are no longer referenced. AccountJobTest still imports `Fragment`, so that one is probably still used elsewhere in the class and I'll check before removing it. CampaignJobTest asserts on `screen(activity)` in a few places. I'll switch those to `top(activity)` so every class uses the same lookup, and check whether anything else in that class still needs `screen`. The base gains imports for `DialogInterface`, `Fragment`, `AlertDialog`, `ShadowDialog` and `StubState`.

This is a test-infrastructure refactor, so the existing job tests are the check. Login through the constants must still yield a valid `UserIdAndToken`. The campaign confirm flows must still land on the bought state with the extra idle. Card binding must still work through `get`. The deep-link and notification assertions in CampaignJobTest must still see the expected fragments through `top`. It would also be worth having one test use `call` with a real token against an endpoint that checks the signature, so the signing path actually gets exercised.